Image generation sizes carry no cost, so drawing cannot be charged the way chat already is. Each supported size (256x256, 512x512, 1024x1024) needs a price, with larger images costing more, so a user can be billed correctly for the drawings they request.

Right now GPTSizeEnum holds only a value string and a description for each size, plus a get(String) lookup. Nothing ties a size to an amount, so any billing for a draw would need its own table somewhere else. I'd rather keep the price on the constant itself, next to the size it describes. That matches how ChatModelEnum already carries a price, and it avoids a separate map or switch in billing code that could drift when a size is added. I'm storing it as a long in hundredths of a yuan, so 30, 40 and 50 mean 0.3, 0.4 and 0.5 yuan. BillDTO's account is also in fen, so no conversion is needed.

The constructor gains a third argument, and every constant has to supply it. A caller that resolves a size through get() should handle an unmatched or null value before reading the price. The draw billing code probably also needs to multiply by the request's n, and that still needs a look. A test should pin the three prices, check that they rise with size, and confirm that get("1024x1024") returns a constant priced at 50.